When the session token expires and the web page reloads, the address gets mangled. It keeps only what comes before "?token=" and always appends a fixed tail. Any parameters after the token, a token that follows "&" in a hash route, or an address that already has a query are rebuilt wrongly. The reload should swap in the fresh token and leave the rest of the address unchanged.

Today, after a token expiry the user-info call succeeds, and onNext in NativeWebActivity splits the WEBVIEW_URL extra on "?token=". It then loads split[0] plus "?token=", the cached token and "&source=android&AppLink=1". Everything after the old token is dropped. When the token sits behind "&", as in a hash route like "#order/list&token=...", the split finds nothing, so the whole address gets a second "?token=" tail. An address with "?page=order" and no token also ends up with two "?".

I want to handle two cases. If a token parameter follows "?" or "&", I replace only its value, up to the next "&" or "#", and keep the rest exactly as it was. That way source and AppLink are not added a second time. If there is no token, I append it with "&" or "?", depending on whether a query already exists, along with the source and AppLink parameters. I pass the replacement as a lambda so the token text is inserted literally. The test covers both cases: the hash route keeps its other parameters with the fresh token in place, and the plain query gets "&token=...&source=android&AppLink=1".